The banner test for job 8 checks only the red envelope tab. It confirms that the tab shows the server's banners, that a local-kind banner opens its screen and that a banner with a URL opens the web page. The same banners also appear on the exam paper, teacher, tutorship and question tabs and on the consult hub, and nothing checks any of those places. A bar on one of them could stay empty and the test would still pass. The test should confirm that each of these places loads the server's banners, and it should capture a picture of each tab's bar.

Right now bannersOpenTheirScreenOrPage loads the red envelope tab and waits for its GenBannerBar to fill. It then clicks two banner children and checks which activity starts each time. The first opens a local screen and the second opens GenWebViewActivity. Every other place that shows banners has its own bar id, such as banner_paper, banner_teacher, banner_tutorship, banner_question and banner_consult. None of them is exercised, so a broken layout or a missed request on any of them would go unnoticed.

I'll extend the same test instead of writing a new one. The server state that already gives the red envelope bar its banners is what the other tabs should show, so I can reuse it. A small table pairs each tab fragment with its bar id. For each tab I host the fragment, look up the bar, wait until getBannerChildCount reaches 2 and take a snapshot. The consult hub is an activity, so I build it directly with Robolectric and wait on its bar. I won't click banners on every tab. The click behaviour lives in the shared bar, and the red envelope part of the test already covers it. The useful check here is that each screen actually loads and shows the banners.

The bars fill asynchronously, so the test has to poll with waitUntil rather than assert straight away. The expected count of 2 is probably the number of banners the test's server hands out, and it needs to match the red envelope check. Snapshots need real rendering, so the class needs GraphicsMode NATIVE, which the sibling job tests are getting as well. The lambdas capture the bar, so it has to be held in an effectively final local.